Several Robolectric UI test classes each carry their own private copies of two small helpers. One returns the fragment currently shown in the activity's content container. The other taps the RecyclerView row that contains a given text. The copies are identical across the study, lessons, test and progress tests, and probably in more test classes. Any fix to how a row is found or tapped has to be made in every copy. The shared test host should provide these two operations so that each test only states its steps and does not re-implement navigation plumbing.

Today each test class defines a private `current()` that calls `activity.getSupportFragmentManager().findFragmentById(R.id.content)`. It also defines a private `item(String)` that finds the view through `host.viewWithText(text)`, walks up through `getParent()` until the parent is a `RecyclerView`, and passes that row to `host.click`. Those two helpers are the only reason these files import `androidx.fragment.app.Fragment` and, in most of them, `androidx.recyclerview.widget.RecyclerView`. The same bodies sit in several files, so they have started to drift: one copy has a doc comment and the others do not. Extending any of them would mean editing every copy.

The host object already owns `launch`, `click`, `settle`, `texts` and `viewWithText`, and it probably keeps a reference to the activity it launched. That makes it the natural home for a `current()` and a `clickItem(String)`. I could instead write a common abstract base test class. But the tests already compose around `host`, so adding two methods there fits better than adding an inheritance layer. I'll name the tap helper `clickItem` rather than `item`, because the name should say that it performs an action.

The walk-up loop assumes the text sits inside a RecyclerView. If it does not, the loop climbs until `getParent()` stops being a View and the cast fails. In the moved version I'll keep that behaviour rather than quietly changing it, since every current caller taps list rows. In FragmentStudyTest the callers need only textual replacements. `item(...)` becomes `host.clickItem(...)` and `current()` becomes `host.current()`, including inside casts such as `((FragmentLessons) host.current()).repo`. The `Fragment` and `RecyclerView` imports are then dropped. FragmentLessonsTest still needs its `RecyclerView` import for `rows()`, so that import stays there. The same substitution goes into FragmentTestTest, FragmentProgressTest and any other class with these copies.

No new test is needed because this is a pure refactor. The existing scenarios pin down the behaviour: reaching Level 1 and Lesson 1, checking the dictionary fragment's id argument, finishing the lesson, and asserting `LessonStatus.REDO` on the lessons screen. All of them should pass unchanged through the host's methods.